The daily-report entity id is written out as a raw GUID string in DailyDetailModel and in several activities and adapters. That makes it easy to mistype and hard to change. Every place that means "the daily report entity" should refer to one shared definition of that id.

DailyDetailModel sets entityid to the literal "601cb738-a829-4a7b-a3d9-f8914a5d90f2" when it builds a daily detail. It then queries EntityTypeDALEx with that id and reads the category from the first row. The same literal also appears in the daily list and detail activities, the draft list, the report add screen and the message adapter. The weekly report id and some menu and field ids are repeated the same way. If any copy drifts, that code silently stops matching.

I'm pointing this file at the shared daily entity id on EntityDALEx, so it needs that import. The other call sites get the same treatment with the matching daily, weekly, menu and field ids. The value must stay exactly the same GUID, because comparisons elsewhere are exact, case-sensitive string matches. The get(0) call still throws when no entity type row comes back, and that behaviour stays as it is. A test should check that the shared constant equals the old literal and that DailyDetailModel still resolves the same categoryid.